The "My Train" navigation entry still opens the old journey details screen when a journey is selected. Other entry points, like train search, already use the newer details screen. My Train should open the same details view, so users see consistent journey details no matter where they come from.

Right now the MyTrain navigation action returns NoJourneyScreen when SelectedJourneyHolder has no journey. Otherwise it builds a JourneyDetailsScreen and passes the encoded journey in a Bundle under the "de.talnolor.ui.screen.JourneyDetailsScreen.EXTRA_JOURNEY" key. The train search path already goes through JourneyDetailsScreen2, so My Train is the odd one out. I'll swap the import and the instantiated class to JourneyDetailsScreen2. I'll keep the arguments Bundle and the extra key exactly as they are, which assumes the new screen reads the journey from that same key. I still need to check that before relying on it.

I could have used the factory the way the other call sites do, with JourneyDetailsScreen2.newInstance(journey, null). I'm keeping the explicit Bundle because this code already holds the encoded journey and the change stays small. The push-abo loader and train search are moving to newInstance as well. A test should check that a selected journey yields a JourneyDetailsScreen2 carrying that extra, and that no selection still yields NoJourneyScreen.